RealmHolder.findByPrimaryKey builds its lookup through a chain of single-use temporaries, and nearby Realm helpers are written the same way, which makes simple queries hard to read. The code should say plainly what it does while returning the same result.

Today findByPrimaryKey checks its two parameters with Intrinsics.checkNotNullParameter. It then copies the static realm into a local, creates a RealmQuery for clazz, adds an equalTo on the "id" field with key, calls findFirst into another local, and returns that. Each temporary other than the query is used exactly once, so none of them carry any meaning. Chaining where, equalTo and findFirst directly on realm expresses the same lookup in one line. Once the RealmQuery local is gone, that import is no longer needed.

The behaviour has to stay identical. The null checks stay in place with their labels. The field name stays "id". The query still goes to the shared static realm, and findFirst still returns null when nothing matches. The companion helpers in other files get the same treatment: RealmEntity.findAllByFields, CopyToRealmAction, DeleteFromRealmAction and BookmarkStore. A test should check that a lookup by an existing id returns that object, that a missing id returns null, and that a null argument still fails the parameter check.